The edit-mode buttons on the launcher (settings, widgets, wallpaper) act instantly on tap. We want a short press-scale animation to play first, with the action firing only after it finishes, so the tap feels responsive. The existing Robolectric tests that click these buttons must keep passing.

Today a click on settings_button, widget_button or wallpaper_button in the long-press overlay runs its action synchronously. The tests rely on that: right after performClick they read shadowOf(launcher).getNextStartedActivity() or ShadowDialog.getLatestDialog(). I plan to have Launcher play a scale animation on the tapped view and post the real action to the main handler after a fixed delay, kept in a public constant, Launcher.SCALE_ANIMATION_DELAYED. Once that happens, those test reads run before anything has fired and get null.

In each affected test I will advance the paused main looper by exactly that constant, using ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, right after the click. That fires the delayed action without running every pending task. Sharing the constant keeps tests and production in sync if the delay changes. The files lacking the ShadowLooper or TimeUnit imports need them added. Each test should still check that the same activity starts or the same picker dialog opens after the click.